The data-binding implementation classes, DefaultItemBindingImpl among them, take their binding component as a type named `com.microsoft.clarity.z0.d`, a name that is unclear and tells a reader nothing. They should take the standard `androidx.databinding.DataBindingComponent`, so constructor signatures read clearly and stay consistent with the `ViewDataBinding` superclass across all bindings.

Right now DefaultItemBindingImpl imports `com.microsoft.clarity.z0.d` and uses that type for the `bindingComponent` parameter in both constructors. The public one forwards it to `mapBindings` and then to the private constructor, which passes it to `super`. The name says nothing about its role. The `ViewDataBinding` superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and that is what every other binding in the project should use. The fix is to change the import and both parameter types to `DataBindingComponent`. The constructor bodies stay as they are: the `mapBindings` count of 1, `sIncludes`, `sViewsWithIds` and the `mboundView0` setup are untouched.

Other bindings need the same change. Some import the short name `d`, and others write the fully qualified name inline, like ItemFellowParentBenefitsBindingImpl and FragmentDueDateBindingImpl. Each one keeps the style it already uses, so the change stays small. Callers such as the generated mapper or `DataBindingUtil` need checking, to confirm they pass a `DataBindingComponent`. The test to pin down is that the module compiles and that inflating this item still binds its root view.